The data-binding implementation classes compare variable ids against hard-coded integers such as 9, 11, 12, 8, 5 and 38, and they pass the same literals to notifyPropertyChanged. Whenever a binding variable is added or renamed, the ids in BR shift. The literals then go stale, so setVariable quietly returns false or casts to the wrong type. Every binding class should refer to the ids by name, so they keep matching what the project generates.

Right now setVariable in RowPassTransactionDetailsExpandedViewBindingImpl checks for 11 before calling setCardTransactionData and 9 before calling setCardData. The two setters call notifyPropertyChanged(11) and notifyPropertyChanged(9). Those numbers are only correct while the project's BR assigns exactly those values to cardTransactionData and cardData. If a new variable is added anywhere in the module, the numbering can move. A caller passing BR.cardData could then land on the wrong branch and hit a ClassCastException, or get false back. Property-change listeners would also hear about the wrong id. I will import com.torrazo.ctulivetrack.BR and use BR.cardTransactionData and BR.cardData in both the comparisons and the notifications. The existing comment already says the ids must match the notify calls, and referencing the same constants in both places enforces that. I could keep the literals and document them, but that leaves the coupling in place.

The same fix has to go into every sibling binding class that uses literals, including the smart-card, linked-card, recharge, block/unblock and top-up bindings. Those classes use BR.click, BR.cardBlockData, BR.bBlocked and BR.topUpData, and I also need to fix comments that still name the numbers. A test should set each variable through setVariable with its BR constant and check that it returns true. It should also check that a listener receives that same BR id.